The user-profile request in the Backstage API interface takes its body as an unclear `ej2` type. Callers building the request want to pass a standard okhttp `RequestBody` directly, so the body they construct (for example a multipart profile-image request) can be sent without depending on that odd type.

Right now `getUserProfile` in `BackstageApi` is a `@PUT` to `public/portals/{portalId}/userProfiles/{userProfileId}`. It takes a path portal id, a path profile id, an `eventId` query, an `@Body ej2 body`, and the `X-ZE-SITE-SESSIONID` header, and it returns `xx2<UserProfileResponse>`. What `ej2` is remains unclear. The callers that build the body, such as the function object that requests the profile with a stored body and the builder of the multipart profile-image request, are moving to okhttp types. So the parameter should be `okhttp3.RequestBody`, which Retrofit can send as-is without a converter.

I'll only change the body parameter's type and leave the path, query, header and return type alone. I'll use the fully qualified name here so I don't need a new import in the interface. The callers need `RequestBody`, `MediaType` and `MultipartBody` imports, and any field holding the body probably needs its type changed as well. Other callers of `getUserProfile` still need a look.

A test should confirm two things. The PUT goes to the same path with the `eventId` query and session header. The body bytes and content type, including the multipart boundary, should match what the caller built.